The reservation screens, and the other screens that call the API, compare the server's status code against the bare number 0 and pass a literal 5000 as the snackbar duration. Success checks and retry snackbars are scattered as unexplained magic numbers. These values should come from shared, named definitions so the meaning is clear and one edit changes every screen.

In ReservationActivity, the cancel callback and the upcoming-reservation callback both treat `getStatus().getCode() == 0` as success. The upcoming one is the only place that sets `reservationID`. `DisplayUpcomingSnackBar` builds its retry snackbar with a hard-coded 5000. The same literals repeat in ReservationPastFragment and ReservationUpcomingFragment. RegistrationLoginFragment adds codes 4 and 5, for an account that is not activated and for a wrong username or password. I want each meaning defined once in the shared constants class, with the success code and the snackbar duration given names, and every call site pointed at those names.

The values must stay 0 and 5000 so behaviour does not change. Only the spelling changes, not the branching. I am not folding the duplicated response-handling into a helper here; that is a larger refactor. The 400 check in the login fragment is probably left as is for now. The other API callers that are not in front of me still need a look for the same literals. A test should confirm that a code-0 body still hides `upcomingLay` and shows `emptyLay` after a cancel, and that a non-zero code leaves the layouts unchanged.